The item-type enum in the data types package has the meaningless name b_2, and its category enum is called c_2. Every place that handles revive rewards, ball queues, start props, free egg skills and props, and collect animations has to spell out that opaque name, so a reader cannot tell from a signature such as useStartProps(Array<b_2>) what kind of value it takes. The enum should get a descriptive name that is used consistently everywhere it is referenced. Gameplay must stay exactly as it is.

Today GameFlowController refers to the item enum as b_2 in several places. applyReviveReward stores the result of ReviveService.getReviveReward in a b_2 and switches on constants such as GP_1_THUNDER. The step that merges session.ballQueueB into ballQueueA declares Array<b_2> and loops over b_2 elements, sorts them by id, and decreases counts. useStartProps takes Array<b_2>, copies it into a List<b_2>, filters it, sends it through GameEvents.ballsSignal, and looks up a PropService for each entry. None of this logic is wrong. The only problem is the name, which tells a reader nothing.

The values are clearly item types. They have imagePath and propType, plus constants like TNT, WINDMILL and SP_2_FROZEN. So I'm renaming the enum to ItemType and its category enum c_2 to ItemCategory. I considered adding a wrapper or alias type instead, but Java has no type aliases, and a second type would split the API in two. A straight rename of the enum, keeping it in com.badlogic.gdx.data.types, keeps every constant name, the id field, getCount and decrease unchanged. Call sites then only need their imports and declared types updated.

In this file that means fixing the import and the local, field, parameter and loop variable types. Behaviour stays identical: the empty-queue waiter on hitSignal step 3, merging by identity, ascending sort by id, decreasing only items that are absent from queueB, and breaking the start-prop loop at the first type without a PropService. I'll leave the odd `ItemType it = item;` copy as it is so this stays a pure rename. Other files need the same treatment. GameSession's queue fields, the ballsSignal type in GameEvents, EggService's FREE_SKILLS and FREE_PROPS lists, ItemCollectAnimation.playCollect, ReviveService.getReviveReward, ZenriLioEvent adding WINDMILL, and RewardItemWidget's fully qualified references, including the TimeBuff category, all have to change. Anything that still mentions b_2 or c_2, such as reflection or string-based lookups, probably needs a search before I'm done.

Since nothing should behave differently, the best check is that the project compiles with no remaining reference to the old names. Existing behaviour tests should pass unchanged. Worth pinning down is that merging the queues still sorts by id and decreases counts only for items found in queueA alone, and that getReviveReward still returns null for free revives and for counts below 3.